The marker decorator that highlights today's date in the calendar is hard to follow and does not line up with the calendar's decorator contract. It implements a type with unclear names and calls methods like a, b, c and i, so no one can tell what it checks or draws. It should use the readable calendar day, decorator and day-view types and method names, and its behaviour should stay exactly the same.

Today MarkerDecorator implements b_2. Its a(a_2) compares day.c() with the LocalDate captured at construction, and its b(h_2) resets its state, picks a drawable and a span based on the marker type, sets the background through view.i when the drawable is non-null, and always applies the span through view.a. The logic is fine. The problem is that every name around it is unclear. The readable DayDecorator interface already declares shouldDecorate(CalendarDay) and decorate, so I'll have MarkerDecorator implement it. That means shouldDecorate compares getDate() to today, and decorate calls setBackgroundDrawable and addSpan on DayViewFacade. The background-skip and reset comments still hold.

DatesDecorator and OtherMonthDecorator need the same move so all decorators share one contract. DayDecorator then extends the calendar view's DayViewDecorator, whose own CalendarDay counts months from 0, and a default method bridges to our day by adding 1 to the month. I'd rather put that conversion once in the interface than repeat it in every decorator. A test should pin three things: only a day whose date equals the captured today matches; a missing drawable leaves the background alone but the span is still added; and OtherMonthDecorator still excludes the current month after the offset.